When a downloaded image ad's file exists but does not decode, the image ad view still finishes as if it showed fine, leaving a blank ad and a bad file on disk. It should be treated as a download failure: the view hidden, the file deleted, onFailed sent, and the close icon shown.

Right now the downloaded branch passes the result of BitmapFactory.decodeFile straight to setImageBitmap. decodeFile returns null rather than throwing for a file it cannot decode, so nothing reaches the catch block. finish() runs, and the bad file stays cached. I'll wrap the decode in checkNotNull with a message naming the file. A null then becomes an exception that the existing catch logs as IMAGE_VIEW_ERROR and turns into onDownloadFailure. That keeps one failure path instead of adding a separate null check that would repeat the same handling.

The catch currently calls onDownloadFailure synchronously. The isDownloadFailed branch posts it so the scene's close delay is set before the failure shows the close icon, and this path probably has the same ordering problem. So I'll post it on the main looper too, and update the comment to match. The test should make Robolectric reject invalid image data and serve junk bytes for the image. It should then check that the close button is shown and the downloaded file no longer exists.